In ElectionSubscriptionHelper, the election alert builder holds its notification in a local named just `n`. The name says nothing when reading the try block, the null check or the final `notify(10009, ...)` call. Rename it to something descriptive so the code is easier to follow, with behavior unchanged.

The method builds the election alert inside a try expression and keeps the result in a nullable local called `n`. On an exception it logs through ThrowableLogHelper.exception and yields null. It returns early if `n` is null. Otherwise it logs a sub-behavior event, trims other notices with NoticeManager.cancelExcessNotices, and posts under id 10009 through mNotificationManagerCompat. The one-letter name is the only problem. It makes the null check and the notify call harder to scan in a long method that also has closeIntent and other locals. I'm renaming it to `notification`, which matches its type, `Notification?`.

This is a pure rename. There are three references: the declaration, the null check and the notify argument. All three have to change together. The nullable type, the smart cast after the null check, the 10009 id and the order of calls all stay the same. I'll check that no other local or parameter in this method is already called `notification` before renaming. No new test is needed beyond the code compiling, since the behavior does not change.